Opening a help question that the server refuses, for example because the token has expired, goes wrong. The answer has no data, yet the detail screen still tries to bind it, and the user gets no sign that anything failed. Also, the message button hides whichever detail view was created last, not the one the user tapped. The user should see the standard network-error toast with the loading dialog closed, and the right screen should be hidden.

Right now ReqYes parses the reply into ReqQADetialModel and passes getData() straight to bindData without checking the code. When the server answers with something other than 200, the data is probably null. The binding then either fails or leaves the view half-filled, and the user gets no feedback. The fix is to call bindData only when getCode() is 200. For any other code I show the existing "network_anomaly" toast, which the evaluate holder also uses for refused answers. LoadingDialogHelper.stopProgressDialog stays after the branch, so the dialog closes on both paths. A test should open a question, switch the token to an invalid value, open it again, and then check three things: the toast text, that the dialog is no longer showing, and that tv_help_title is empty.

The message click handler hides HelpDetialFragment.instance. That field is static and reassigned on every initView, so after a recreation or a second detail view it can point to a different instance. The fragment handling the click is the one that should go, so I hide HelpDetialFragment.this. The field itself can stay for other users, but its comment should no longer say the message button relies on it.